The generated-style binding classes for the home, favorites, label and preview screens depend on several overlapping helper classes. Padding, margin and toolbar adapters and the click and menu callback interfaces each exist in more than one package, under different names and method signatures. Each screen is wired to a different copy, so the bindings cannot share one contract. I want every binding, including the home content one, to rely on a single callback contract and a single adapter set. Padding should come from the standard data binding adapters, so the duplicate helpers can be retired without changing screen behaviour.

Right now `FragmentHomeContentBindingImpl` implements `ToolbarMenuListener.Handler` and `ClickListener.Handler2` from the `com.alvolio.app.callback` package. It keeps its menu listener in a field typed as `MenuItemListener` from `com.alvolio.app.menu`. It pads views through `com.alvolio.app.adapters.PaddingAdapters` and wires the toolbar through `com.alvolio.app.toolbar.ToolbarAdapters.setMenuItemListener`. The other bindings point at yet other copies. The label binding already imports `callback.ClickListener` and `callback.ToolbarMenuListener` but still implements the `Handler` variants and uses `animation.MenuActionListener`. The preview binding uses `adapters.PaddingAdapters` and `navigation.ToolbarAdapters`. Because of this scatter, one listener contract cannot serve all screens, and every helper probably has to be maintained twice.

I am settling on the `callback` package as the only home for the two callback interfaces, using their `Listener` nested type. The callback methods become `_internalCallbackOnMenuItemClick` and `_internalCallbackOnClick`. That keeps them from colliding with the platform's `onClick` and `onMenuItemClick` on classes that also deal with real views and menus. The listener field becomes a `ToolbarMenuListener`, and toolbar wiring goes through `toolbar.ToolbarAdapters` with `setMenuItemClickListener` and `setNavigationClickListener`. For padding I use `androidx.databinding.adapters.ViewBindingAdapter`. It already offers `setPaddingLeft`, `setPaddingRight` and `setPaddingTop`, so there is no reason to keep our own copy. Another option would be to leave each screen on its old helper and add thin bridges between the interface variants. That would keep every duplicate alive, so a full switch is cleaner.

The method bodies themselves must not change. In both callbacks the model is copied to a local before the null check, so the check and the calls see the same instance. With no model, a navigation or menu tap still does nothing, and the `id` argument is still ignored in the home click. The dirty-bit logic also stays as it is. Mask 7 covers a new model (bit 1), model field 12 (bit 2) and full invalidation (bit 4), and it drives the inset padding. The toolbar listeners are set only under bit 4. One thing still needs a look: the androidx padding adapters take a float. The preview binding converts with `toFloat()`, so I need to confirm what type `modelInsetsLeft`, `modelInsetsRight` and `modelInsetsTop` have here and add a conversion if needed.

The same switch has to reach the favorites, label and preview bindings and probably others. They need the `Listener` interfaces, the renamed callback methods, and the shared toolbar and view adapters (`adapters.ViewAdapters` for margins and visibility). Where those bindings launch coroutines through helper scope lookups, they should use the lifecycle library's `viewModelScope` instead. Whatever creates the listener instances and calls into these callbacks must also be moved to the new method names, or taps will silently reach nothing.

A test should check four things. A menu item tap with a model set reaches the view model, and with no model it does nothing. The navigation click behaves the same way. Changing insets through a new model, through field 12, or through a full invalidation updates the app bar's left and right padding and the toolbar's top padding. Only a full invalidation reattaches the toolbar listeners.